The helper in ViewUtils that makes a view fit the system windows and handle window insets does not build. Its inset calls go through names that the androidx core library does not provide, and the inset classes it relies on are not imported. It should compile against androidx core and behave as its comments describe.

The method sets fitsSystemWindows on the view and installs an inset listener. On API 20 and above, the listener copies the incoming insets into a new platform WindowInsets, lets the view apply the original insets itself, and returns the copy wrapped back as compat insets. Below 20 it returns the insets unchanged. It then posts an inset request to the view's message queue. The intent is clear, but the calls are H0, e0, q0, w and v, and these names are unclear. None of them exist on ViewCompat or WindowInsetsCompat. Neither class is imported either, so the file cannot compile.

I will map each call onto the real androidx API: setOnApplyWindowInsetsListener, onApplyWindowInsets, requestApplyInsets, toWindowInsets and toWindowInsetsCompat. I will also add the two imports. Everything else stays as it is: the SDK 20 gate, the copy taken before dispatch, the early return and the deferred post. The WindowInsetsListener interface also uses WindowInsetsCompat and needs the same import. Other callers probably deserve a look for similar names. A test should check three things: the listener is installed, requestApplyInsets runs only after the posted message, and on API 20 and above the returned insets match the incoming ones.